The participant list code in ParticipantFragment uses vague local and parameter names that make it harder to read than it should be. In several places a Participant is held in a variable called obj or Obj, and the comparison method takes param. The setter for host status takes a boolean called role, even though role elsewhere means a participant's string role such as "chair". Readers have to work out what each name refers to. Please rename these so each name says what it holds, with no change at all to sorting, adding, updating or lookup behaviour.

Right now Participant.compareTo takes an Object named param and casts it in each branch to a local named Obj, capitalised like a type. addParticipant, updateParticipant and findParticipant all call their Participant obj. setRole(boolean role) assigns role to isHost. That is the most misleading case, because role is also the String field on Participant and a parameter of addParticipant and updateParticipant. The behaviour is fine. The problem is only that the names hide meaning, so this is a pure rename.

I plan to use other for the compareTo parameter and otherParticipant for the cast value. I'll use participant for the locals in the three list methods. For setRole I'll name the parameter isHost and assign this.isHost = isHost, because that states exactly what the flag controls. I could rename setRole itself to something like setIsHost, but it is public and probably called from other code. Those call sites would then need checking, so I'm keeping the method name and changing only its parameter. Because the parameter now shadows the field, the this. qualifier is required. Without it the assignment would write the parameter to itself and host status would never change, so that line needs care.

The compareTo logic stays the same. Chairs sort before others, and within each group entries compare by name. Duplicate uuids are still not checked, and an unknown uuid in updateParticipant is still ignored, as the existing comments say. A quick test would pin the sort order for mixed chair and non-chair entries. It should also confirm that setRole(true) actually makes isHost true, since that is the one spot where the rename could go wrong.